Elder guardians get the damage bonus twice when they hit a player. Because an elder guardian is also a guardian, both the guardian handler and the elder guardian handler act on the same hit. Each mob type should get its bonus exactly once, so that the configured difficulty holds.

Right now the guardian handler's entityDamagePlayer checks `e.getDamager() instanceof Guardian`. In Bukkit, ElderGuardian is a subtype of Guardian, so the check also matches elder guardians. ElderGuardianEvent handles their hit as well, so an elder guardian's hit gets the bonus twice, and probably setMaxHealth runs twice too. The same subtype overlap shows up for cave spiders under Spider, magma cubes under Slime, and husks and pig zombies under Zombie. Those parent handlers need the same exclusion, so I'm fixing them together.

I could have the elder handler undo the guardian bonus, or compare entity types exactly. Adding `!(e.getDamager() instanceof ElderGuardian)` keeps the existing instanceof style. It leaves a subtype to its own handler, and a comment explains why. The boss early return is unchanged. The test that loops over every MobValues entry should assert that the hit lands at exactly 4, not at least 4. That way the test catches double bonuses.